The presenters pass their views to the base presenter through an unchecked BaseView cast. They then cast baseView back to the contract view before every callback. The casts are noise and can fail at runtime. The typed view generic on BasePresenter should be used directly, so the compiler checks it.

BasePresenter<V : BaseView> already has a typed attachView that stores a V. It also has a second overload, attachBaseView, which takes a BaseView? and does an unchecked cast to V. PositionStockLinePresenter calls that overload with mView as BaseView?. Its callbacks then cast baseView back to IPositionStockLineContract.View before calling positionStockLineSuccess. The same pattern runs through the other presenters. Because the presenter is declared over IPositionStockLineContract.View, that view must already satisfy V : BaseView. So both casts are redundant. The unchecked overload is the only thing hiding a mismatch until runtime.

I will remove the unchecked overload rather than keep it, so no caller can bypass the type bound. Each presenter passes mView straight to the typed attachView and calls contract methods on baseView directly. The BaseView import becomes unused and goes. Every presenter still using attachBaseView, including ones not touched yet, has to be migrated, or it stops compiling. A test should show that the presenter delivers parsed results to a contract view mock with no cast.